Editing an IP static route loses the route when the NE refuses the edit. There is no edit command, so the edit deletes the route and then enters the edited one. If the NE rejects the entry, for example because a route with the same next hop already exists, the original route is gone. A refused edit should leave the route exactly as it was.

Today OverStatictableEdAction sends a DLT_IPSTATICRT for the selected route and then an ENT_IPSTATICRT for the edited one. Both sends report success through doRefresh. When the delete succeeds and the enter fails, nothing puts the old route back. The user sees "Entity already exists" and ends up with one route fewer. I will record whether the delete went through right after sending it. If it did and the enter then failed, I will send another ENT_IPSTATICRT built from the dialog's values for the selected row: aid, address, netmask, circuit, carrier, next hop, cost and description. I still need to check that those getters return the original values and not the edited ones. If the delete itself fails, nothing has changed, so no restore is needed. The class comment should also describe this behaviour.

The test adds two routes that share address, mask and interface and differ only in next hop and cost. It edits the first one to take the second one's next hop, so the NE refuses the edit. The OK click has to go through later, because the info dialog blocks. After the "Entity already exists" info, I cancel the edit and refresh. Both routes must still be there, with the restored one now listed after the other.